With the cybersource commerce source, TRXGET does not put the requested reply code into the variable the script names. The result ends up under the wrong name, so scripts cannot read the code they asked for. The named variable should receive the value.

In trxget's cybersource branch, nql.reduceExpressions() runs first. Later, the name of the target variable is taken from nql.sItem[2]. By then reduceExpressions has probably replaced a variable item with its value. So sCodeVariable holds the variable's current contents rather than its name, and the code gets stored under whatever that text happens to be. The requested-code argument is still read as before, from argumentValue(1) or sItem[1].

I will capture the name before the reduction runs. I take the last item, nql.sItem[nql.nItems - 1], and only when nItemType marks it as a variable (type 1). Otherwise sCodeVariable stays empty. I then drop the late read from sItem[2]. I still need to check how the code further down treats an empty sCodeVariable when the last argument is not a variable. A test should give the target variable some prior value, run TRXGET against a reply that contains the requested code, and check that the named variable receives the code. It should also check that no variable named after the old value appears.